Asset paths for skins and atlases are written out as string literals across the HUD, menu, result screen and asset loader. Renaming or moving a UI file means hunting down every copy. The paths should live in one shared place so each screen refers to the same definition.

Today HUD builds its own skin from the literal "ui/hud.json" with a TextureAtlas from "ui/hud.pack". Menu and Result do the same with their own json and pack literals. Assets queues "girl.pack", "explosion.pack", "moregames.pack" and "ui/uiskin.json" with "ui/uiskin.atlas", then fetches some of them again by the same literals. A typo in one copy only shows up when loading fails at runtime. So I'm moving every atlas and skin path into Constants and having each call site reference the constant. The alternative would be routing these screen skins through the AssetManager. That would change who disposes them, and HUD deliberately creates and disposes its own skinUI.

In HUD the only change is swapping the two literals for Constants.SKIN_HUD and Constants.ATLAS_HUD. Those constants need to hold exactly the old strings, or the skin won't find its files. The sfx paths in Assets stay literal for now. A quick check is to launch and open the menu, a game HUD and the result screen, and confirm each skin still loads with its default-font filtered linearly.